The WebSocket connection setup builds its OkHttp client with builder calls whose names are unclear and don't match OkHttp's public builder API. The code should compile against the real library and still turn off connection-failure retries and add the socket header interceptor.

Right now, in both branches of the `GSLog.mIsDebug` ternary, `OkHttpClient.Builder` gets `c(false)` and then `a(new SocketHeaderInterceptor())`. Those names are unclear. OkHttp's builder exposes `retryOnConnectionFailure` and `addInterceptor`, and from the arguments those are plainly the intended calls. I'll use the real method names in both the debug and release expressions. I won't restructure the ternary, because the only difference between the branches is `proxy(Proxy.NO_PROXY)` in release, and the comment above it explains that difference. I'll keep both chains identical apart from the proxy so they can't drift apart.

Other call sites probably use accessor names that don't exist on their classes either, for example `isResponseValue`/`getCodeValue` versus `isResponse`/`getCode`, and `getIconRes` versus `getDrawableId`. Those need the same alignment. A test should build the client in each mode and check three things: `retryOnConnectionFailure` is false, the interceptors include a `SocketHeaderInterceptor`, and the proxy is `NO_PROXY` only in the release branch.